When several partial-update payloads reach the rebate footer in one bind, only the first one is applied and the rest are dropped. A background tint change carried by a later payload can be lost, leaving the footer showing stale tint. All pending changes should be applied.

Right now the bind override in ReferralCenterWalletRewardCashBalanceRebateFooterDelegate filters the payload list down to Model.Payload and passes only firstOrNull to onBind. RecyclerView can batch several notifyItemChanged calls into one payload list. If the first Payload has isBackgroundTintChanged false and a later one has it true, the tint update is skipped. Picking the last payload instead would just move the problem. The payloads need to be combined, and since the flag means "this part needs rebinding", OR-ing it is the right merge. I'll use reduceOrNull so an empty list still gives null, which keeps the full-bind path when no Payload is present.

Payload has only this one flag for now. If more fields are added later, the merge has to be extended to cover them. A test should bind with a payload list of [false, true] and check that the tint is refreshed. It should also check that an empty list, or a list holding only non-Payload objects, still does a full bind.